Saving progress misbehaves when a record already in the store has a different length from the current layout. This happens, for example, when an older layout left a record behind. Today the save appends a fresh record instead of replacing the old one. Later loads still read the original id, so new progress is silently lost and the store gains stray records. Saves should overwrite the existing record whatever its size. A failed save of the pair data should also leave a trace instead of vanishing silently.

Both save paths in LevelProgress first probe for the record. The per-level save probes id index + 1, and the pair table probes id 1. The probe calls getRecordSize and sets recordExists only when the size equals data.length. When the size differs, the code falls into the addRecord branch. That assigns the next free id rather than the id we meant, while loading keeps reading the old id. Per level, the layout is 6 + GameCanvas.levelCount * 4 bytes, and the pair table uses levelCount * 3 * 2 * 4 bytes. A record left at any other length therefore becomes permanently stale, and each later save adds yet another record.

The fix is to treat a record as existing whenever getRecordSize returns without throwing InvalidRecordIDException, and then let the existing overwrite path replace it. I keep calling getRecordSize as the existence check but drop the recordSize local, since the value no longer matters. The stale comments about appending need rewording. I considered deleting and re-adding the record, but that would break the id-equals-level+1 assumption just as badly. The pair save's catch block is currently empty, so I'll print the stack trace there so failures are visible.

A test should plant a record of the wrong length at a level's id. It then saves that level and checks that the values round-trip through a fresh load, which proves the old record was overwritten and not shadowed.